Every Robolectric job test starts and stops the local replacement server by hand. Some do it around each test and some once per class, and each file repeats the same boilerplate. The playlist tests restart the server before and after every test. Server lifetime should be handled once, in one shared place, with consistent per-class behaviour across all the job test classes.

Right now PlaylistJobsTest calls ReplacementServer.start() in its @Before setUp and ReplacementServer.stop() in an @After tearDown, so the server comes up and goes down for every test. Other classes like SearchJobsTest and BrowseJobsTest do the same work in @BeforeClass/@AfterClass pairs. The behaviour differs from class to class, and the start/stop calls are copied into each file. If a teardown is forgotten, or runs in the wrong order, the server could probably leak between classes.

I'd rather put this in one ExternalResource that AppTestRule hands out through a static server() factory, registered as a @ClassRule. JUnit then runs the stop even when a test fails, and each class gets a single server lifetime. Folding the server into the per-test AppTestRule would keep the restart-per-test cost, so a separate class rule fits better. With that in place, PlaylistJobsTest no longer needs tearDown, the @After import, or the ReplacementServer import. setUp keeps binding the service and fetching the repository. Tests that used to get a fresh server each time now share one across the class. I should check that no playlist test relies on server state being reset, and that the suite still passes with the server started only once per class.